The home screen offers no way to reach tickets bought in the app, such as flight or bus tickets. Users need a "My Tickets" entry on the home grid that opens the ticket dashboard. From there they can pick a category, then list, download and open their tickets.

Right now the method in MainActivity that builds the home grid adds HomeItem entries such as the conditional broker send-money item, each pairing a drawable, a string and an Intent. Nothing among them points at the ticket dashboard, so TicketDashboardActivity can't be reached from home. I'll add one more HomeItem at the end of the list, just before it is returned, and outside any condition so every user sees it. It reuses ic_popular_flight as the icon instead of a new drawable. Its label is the string my_tickets, which probably still has to be defined in the string resources.

It goes through the same HomeItem-and-Intent path as the other entries instead of a special click handler. The test then only has to find and tap the item. The test I'm adding starts from MainActivity after login and goes into the dashboard's categories. It should cover a booked flight ticket being listed, downloaded through the sheet and opened as a file. It should also cover an empty bus category showing its no-tickets layout, and a wrong MPIN starting no activity.